If the login session ends on the server while the user has the download chooser open and presses 开始下载, the app should send them to the login screen and show the server's reason. Today that path can fail to reach login, leaving the user stuck in the chooser. A UI test should guard this flow.

SessionMonitor.invalidate takes its mutex, checks that the stored token still matches, writes the logged-out session, stores the reason preference and emits the reason on events. The first write, though, changes the session, and a caller keyed on the token (the profile's mapLatest) is cancelled by that very change. The rest of the block then probably never runs, so no reason gets stored or emitted and the app never reacts. I plan to wrap the whole locked block in withContext(NonCancellable). Catching cancellation at the call site would not help, since any caller tied to the session can hit the same cancellation. Re-ordering the steps would not help either, because the write has to happen first. The token guard stays as it is, so a session already replaced or cleared is still left alone.

For the test, I'm extending chooseTwoChapters in DownloadSelectTest with an optional beforeStart hook. It runs after "已选 2 章" appears and before 开始下载 is tapped. The new test uses account 1002 and invalidates it on the fake server with "账号已在其他设备登录", synchronizing on server.state.accounts. It then waits for that text to appear and asserts that "账号登录" exists. That pins down both the redirect and the server's reason.